Two display problems in bidding and play. Stepping back one call with "←" from a finished auction withdraws the contract, yet the table still shows it. Review Play also names a card's place in its trick wrongly. Both should be fixed so the table and review match the game state.

Right now the contract label is blanked only in the deal-start path, where `playView.setContract(" ", 4)` sits next to `setDealer`. The method that sets `declarer` to null and clears `doubled` and `redoubled` leaves the label alone. It is probably what runs when "←" backs out of a completed auction, so the model drops the contract while "4 ♠ by North" stays on screen. I'll move the blanking into that clearing method, guarded by the same `playView != null` check, so the label follows the model wherever the contract is cleared. That should still cover a new deal, since it probably resets the contract too, but I need to check that. Keeping the call in both places would only duplicate it.

`getCurrentSeat()` returns `indexOf(getCurrentPlayer())`, the table position, but callers such as Review Play treat it as the place in the trick. `getCardCount()`, the number of cards already played to the trick, gives that directly, with 0 for the leader. Tests should check that "←" from a finished auction leaves an empty contract label, and that every reviewed card reads "played 1st", "2nd", "3rd" or "4th" correctly.